On the bank transfer confirmation screen, the calendar entry for the booking is written again every time the activity is recreated, for example after a rotation. Users can end up with duplicate events. Also, when the user grants calendar permission at the prompt, nothing gets saved. The booking should be written to the calendar once, including right after permission is granted.

Right now onCreate starts a saveBookingToCalendar task whenever SDK_INT is at least KITKAT. onCreate runs again on every configuration change, so each rotation starts the task again and probably inserts another event. When savedInstanceState is non-null, the activity is being recreated and the first instance has already done the save, so I can record that in a field at the top of onCreate and skip the task in that case. Persisting a "saved" flag in preferences would also work. But it would outlive this screen and could block a later booking, so checking whether the bundle is null is the smaller fix. It is also scoped to this screen's lifetime.

The second gap is permission. MY_PERMISSIONS_REQUEST_WRITE_CALENDAR is defined, and the task probably requests WRITE_CALENDAR when it is missing and gives up. No onRequestPermissionsResult is overridden, so a grant does nothing. I'll override it, call super, and when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, run the task again. An empty result array, which means the request was cancelled, or a denial does nothing. A test should check three things: a fresh launch saves once, a rotation does not save again, and granting the permission triggers exactly one save.